The generated pcReplaceField methods across the datamodel classes, including PhysicalPackage, cast the result of the state manager's replaceStringField to String before assigning it to String fields. That call already yields a String, so the casts are redundant. They trigger compiler or IDE warnings and add noise to already dense persistence code. I want these redundant casts gone everywhere without any change in behaviour.

In PhysicalPackage's pcReplaceField, the String fields LocationTag, PackageGUID, RackPosition and Slot are each assigned from pcStateManager.replaceStringField with an explicit (String) cast. The Object-typed fields use replaceObjectField, which needs casts to Double, Collection and the ENUM types. replaceStringField already returns String, which the other classes being updated probably confirm, since they drop the same cast with no replacement. So the casts on the String paths do nothing at runtime and only produce "unnecessary cast" warnings. The same pattern appears in CompletionAction, PCIPort, Status, Printer, Sensor, LAGSettings, ActivationKey and others, sometimes written as java.lang.String or with extra parentheses. I am cleaning them all in the same pass so the codebase stays consistent.

I am removing only the casts on replaceStringField results. The casts on replaceObjectField results stay, because that method returns Object and those casts are required. The field indices and the switch structure remain exactly as they are. This is behaviour-neutral: the compiled code should be equivalent, and no new test is needed. The existing persistence tests that load and replace string fields should pass unchanged. A clean compile with no remaining redundant-cast warnings on these lines is the real check.